A game can tell the banner handler where to place the banner and how wide to make it, but a generic show request ignores that. It always shows the banner at the default position and standard size, and there is no simple call to hide the banner. The banner handler also no longer builds against the reworked base handler and mediation-ad API: state checks are now functions, the ad-unit list is a property, and some parameter names differ. A generic show should use the most recently set position and width (dp), hiding should be one call, and existing behaviour should otherwise stay as it is.

Today `ABaseBannersAdHandler.showAd(AdShowParameters)` passes the generic parameters to `BannerShowParameters.getBannerParameterFromAdShowParameter` with nothing else. Every generic show therefore reaches the banner overload with whatever that conversion fills in by default. The banner interface already declares `setBannerSize(width, height)`, and its comment says the size is kept for the next show: the width in dp scales a standard banner and the height follows it. The handler needs to keep that state, along with a position, and feed both into the conversion.

I'll hold two private fields in the handler: a position starting at `BannerPosition.getDefaultBannerPosition()` and a width starting at 0f. A width of 0 probably means "no override, use the standard size", so a handler that never hears a size call behaves as before. `setBannerSize` stores only the width. Storing the height as well would contradict the interface comment, since the height follows the width. `setBannerPosition` stores the position, and `hideBanner` is just `setVisible(false)`, which reuses the visibility path we already have. The conversion function needs to accept the position and width, so that change goes in `BannerShowParameters` too. The other option is to patch position and size onto the converted object after the call. That splits the mapping across two places, so I'd rather make the conversion take them. Explicit `BannerShowParameters` passed straight to the banner overload are left alone. Only the generic path picks up the stored values.

The other half is keeping up with the base API. `IBaseAdHandler` now has `isShowing()`, `isLoading()`, `isReady()` and `getBestAdValue()` as functions instead of properties, so the overrides here become functions. `isShowing()` still means "visible", which fits the interface comment that showing means visible, not merely loaded. On the mediation ad, `isActive()`, `isLoading()` and `getBannerSize()` are functions, and the current ad info is read as the `currentAdInfo` property. `isActive` on the handler stays a property but now calls the function. The banner interface drops `getAllAdUnitIds()`, and the base now exposes `allAdUnitIds` as a property, so the override becomes a property getter that reads `super.allAdUnitIds` and keeps the first-id-only rule: an empty or one-element list comes back unchanged. `MediationUtils.log` now takes `logLevel` and `onAdShowFailed` takes `error`, so those named arguments need renaming. Other subclasses and callers of these members probably need the same updates, and I still need to check them.

On edge cases, a position or size set while a banner is already on screen does not move it; it only applies to the next generic show, as the interface comment says. A load while the unit is active still answers with `onAdLoaded` for the current ad and returns without reloading, now reading `currentAdInfo`. Showing with no `bannerAd` still reports a show failure with the same message text, passed under the renamed parameter.

For tests, I want to cover these:
- A generic show after `setBannerPosition` and `setBannerSize` produces banner parameters carrying that position and width.
- With neither call made, the default position and width 0 are used.
- The height argument has no effect.
- `hideBanner` leaves `isVisible()` and `isShowing()` false.
- A load on an active unit fires `onAdLoaded` exactly once without starting a new load.
- `allAdUnitIds` returns at most the first id.